BooleanAdapter and its sibling adapters extend and call JSON library types and methods with meaningless names like v_2, a_2, C() and y(). That makes the code hard to read and review. They should use the library's readable type and method names, with unchanged behaviour.

Today BooleanAdapter extends v_2, overrides a(a_2) to read and b(b_2, Object) to write, and inside it calls C() to peek at the token and y() to consume a null. None of these names says what it does, so the comments about token numbers are the only guide. The plan is a pure rename across the adapters. The base type becomes TypeAdapter, the stream types become JsonInput and JsonOutput, the overrides become read and write, and the calls become peek and nextNull. The switch logic stays as it is, including the token numbers 6, 7 and 9, the non-zero number rule and the unused kind constructor argument.

Since the overrides must match the base class, the library types need these names too. Every other subclass and caller has to move with them: EnumAdapter, DelegatingAdapter and AdapterFactory, and probably more. Wrapping the old names would leave the confusing ones in place. A test should check that null, a number, a string and a boolean read the same as before, and that write still emits a boolean.